Comments in the presenters refer to the HTTP status and response body as b() and a(). The code actually calls code() and body(), so the comments do not match it and mislead readers. Make the comments name the real accessors so they read correctly next to the code.

In PhoneVerifyPresenter, two comments describe the status checks in terms of b(). The code beside them compares result.code() against 200. The first comment says login runs only when both b() and the body's status code are 200. The second says every b() other than 200 goes to showError, except a 500 carrying the expired-token text. The behaviour described is right, but the accessor name is not one a reader can find in the code. I am renaming b() to code() in both comments and leaving the described logic as it is.

The same mismatch appears in the other presenters. There, a() stands for body() and b() for code(), and in the settings view binding a() stands for unbind(). Those comments need the same correction so the terminology is consistent everywhere. Only comments change, so behaviour stays the same and no test needs to change. Other comments in the project may still use these names and probably need a look.